The electronic answer card misbehaves in several ways. If locally saved card data cannot be parsed, the screen stays broken instead of loading fresh data from the server. If the homework-status check returns an error or empty data, tapping the button does nothing and gives no feedback. Pressing back before the card detail arrives can leave the reply filling a closing screen. Saving before anything has loaded does not simply close. Saved answers for cards with the marjoyid values 10086 or 123456789 can land on the wrong question. Each case should recover cleanly or tell the user what happened.

Start with onCreateShell. It parses the stored card JSON inside a try, and the catch only prints the stack trace. As the comment in the parser says, score and stuscore go through Float.parseFloat, so one bad value aborts the whole parse. isDo can then still drive the branch that follows, using half-built state. On failure I want to call clear(), set isDo to false so that branch is skipped, and call getElectronicDetail() so the card is fetched from the server. I need to confirm that clear() resets every list and counter the partial parse may have touched before the network data fills them again. The parser comment that says onCreateShell "only logs" needs updating to match.

The homework-status callback checks baseModel.isOk() and then the model, but if the response is not ok, or getData() is null, nothing happens, so the button looks dead. I'll add an early check at the top that shows "检查作业状态失败，请重新尝试" and returns. After that guard, the existing isOk() branch and the null check on mHomeWorkModel always pass. I'll leave them alone rather than restructure the archived-homework logic, and I'll update the callback comment to say a toast is now shown.

In the detail request callback, the loading view stops and then the reply is parsed and rendered. If the user pressed back and the activity is finishing, rendering into it is wasted work and may fail. Returning on isFinishing() right after stopLoadingView keeps the loading cleanup and skips the rest. Stopping the loading view first matters, so the check goes after it.

saveJson runs saveJsonProcess and then inserts. The screen closes only if the insert succeeds. When oriJson is null, because nothing has loaded yet (for example, back pressed during the first request), there is nothing to store. The insert path then probably never reaches success, so the screen would not close. Finishing at once in that case is the simplest correct behavior. Creating an empty record or skipping silently would leave the user stuck. The javadoc needs a note about this.

The index walk in saveJsonProcess, and the matching walk in the restore method, advance index whenever marjoyid changes. For the ids 10086 and 123456789, the grouping in parseElectronicDetail probably does not start a new card entry, so the walks drift and get(index) returns the wrong model or throws. I'll add the same two exclusions to both conditions, since the comments require that both stay in step with the grouping in parseElectronicDetail. I still need to check how parseElectronicDetail groups these ids, so that the exclusion matches it exactly, including when one of these ids is the first entry or appears between two ordinary ids. I'll also adjust the comment to mention the two ids.

Tests should cover the following. Corrupt local JSON, such as a non-numeric score, leads to a server fetch and a correctly rendered card. An error or data-null status response shows the toast. Pressing back during loading does not crash and closes the screen. saveJson with no loaded data finishes. A card mixing 10086 or 123456789 entries with ordinary marjoyids saves and then restores every answer to the same question it came from.